AudioItemDownloadListener still targets the old track downloader callback, the old result type, a synthetic access method and an error field on Audio467056 that no longer fits. It needs to follow the renamed stream-info task and the activity's current API so the track-info lookup compiles and reports back as before.

Right now the listener implements TrackDownloader.DownloadListener. Its onResult(TrackResult) forwards the result through Audio467056.access$3300, and onError writes the message into audio.lastErrorMessage when the code is -3 or -1. Across the project the metadata types are being renamed. TrackResult becomes StreamInfo, the activity's task field is now MetadataTask, and Audio467056 keeps the bad-page text in a volatile lastBadHtml field. So this listener is now out of step with the interface and fields it depends on.

I'm switching it to StreamInfoTask.DownloadListener2. The success callback becomes onStreamInfo(StreamInfo) and calls audio.onTrackInfoLoaded directly instead of the synthetic accessor, which probably needs onTrackInfoLoaded to be package-visible on Audio467056. That still needs a look. The error filter stays the same: only -3 and -1 record the message, and other codes are dropped. A test should check that onStreamInfo reaches onTrackInfoLoaded with the same item. It should also check that lastBadHtml is set only for those two codes.